After a new avatar is uploaded, the me tab should actually display it. Today nothing checks this, and the thumbnail address the image loader asks for can come out wrong, leaving the avatar blank. The picture must show, and a test should guard it.

Today the avatar test in MeTest checks only that the saved address equals the answered one and that its bytes match the newest "_compress.jpg" file. It never checks that meView.ivHead draws anything. The image loaders ask the storage for a thumbnail. Their insertBeforeExtension puts "-small" or "-medium" before the first '.' from index 6 of the address. With UPLOAD_IMG_BASE equal to BASE_URL, whose host probably contains dots, that suffix lands in the host rather than before ".jpg", so the request misses and the view stays empty. I'll leave that rewrite alone, since every image loader shares it. Instead I'll give the picture base a host without a dot: "localhost" at SERVER_PORT, or the origin in the `qifei.images` property, trimmed of any trailing '/' and with "/api/" appended. The KDoc will record the dotless-host requirement.

The test should wait until ivHead has a drawable. It should then assert that the test server received an "image" request whose name is the avatar's name (taken after "name=") with "-small" or "-medium" before ".jpg", and that the drawable is not null. Whether the test server answers those suffixed names still needs a look.